The Taobao login and auth callbacks and helpers are cluttered with single-use temporaries that are built and posted on the next line. The helper's entry point has an unclear "2" suffix, and the SDK startup loop hardcodes a helper count. The aim is tidier, less fragile code that behaves the same.

In TaobaoAuthCallback.onError, I build a TBAuthResultEvent into a local and post it through LiveEventBus on the next line. The event carries pageTag, false, the SDK's message or the fixed fallback "授权失败", and code -1. The local adds nothing, so I'll build the event inline inside the post call and keep the same arguments, including the null fallback. This is a pure restructuring, so pageTag and the -1 code still reach subscribers unchanged.

The same pattern is in TaobaoLoginCallback.onFailure and in the catch block of TaobaoHelper, so I'll inline those too. I'm also renaming showLogin2 to showLogin, which means every caller needs updating, and I should probably search the project for them. In ECommerceSdk the loop bound is a literal 3 that only works while the array holds three helpers, so I'll use helpers.length instead. A test should check that each failure path still posts one event with the expected tag, success flag, message and code.